The main-window test that follows a 401 (signed in elsewhere) retypes the login form and logs back in. The same re-login steps already appear in other suites. This test should instead confirm that the app landed on the login page in its 401 state, with no account held, so its scope stays narrow.

Today, after the 401 arrives, the test checks that one page is on the back stack and that MainApplication.getLoginAccount() is empty. It then types "tabs2" and "secret123" into the login fields, clicks btn_login, waits for QuestionHomeFragment and checks the account again. That second half repeats what LoginTest already does for the "xiaojun" case: sign in again after being kicked out and land on QuestionHomeFragment. Here it only lengthens the test and ties it to the login flow.

I am dropping the re-login and asserting what is specific to this page instead: the current page's arguments carry the "401_jump" flag set to true. LoginTest checks the same flag. I keep the back-stack count of 1 and the empty account assertion. The Thread.sleep and looper idle stay as they are so the page has settled before I read its arguments. The other suites are moving their repeated login steps into a signIn helper, but this test no longer needs one.